The two preference getters in DebugSettingsViewModel, getInputJsUrl and the login-action getter, use generic local names such as obj and str. That makes the code harder to read. I want names that say what each value is, with behaviour left exactly as it is.

Both getters in DebugSettingsViewModel work the same way. Each reads a key from PreferenceHelper.get with an empty-string default, "inputJSUrl" in one and "loginActionDebug" in the other. It then checks whether the result is a String, returns it if it is non-null, and otherwise returns "". The logic is fine. The problem is the locals: obj and str say nothing about what they hold, so a reader has to look up the key to know whether the value is a URL or an action. I'll rename the raw value to stored in both methods. The cast value becomes url in getInputJsUrl and action in the login-action getter. The comments already describe the fallback, so they stay.

This is purely a rename. Control flow, keys, defaults and the empty-string fallback all stay the same, and nothing outside these locals changes. The redundant null check after the instanceof test could be dropped, but I'll leave it so the change stays rename-only. An existing or quick test should confirm that a missing key, or a non-String value, still returns "" and that a stored String comes back unchanged.